The page this class builds starts with a broken XHTML doctype. The string has "Dli" where it should say "DTD", and it points at a ".dli" file, so the public identifier and system URL are wrong. Browsers and validators may not recognise the declaration and may not pick the intended rendering mode. The page should carry the standard XHTML 1.0 Strict doctype.

The string s opens the returned page with the doctype. Before it come 1000 copies of a run of spaces. In the doctype, "DTD" has been swapped for "Dli" in three places: the public identifier '-//W3C//Dli XHTML 1.0 Strict//EN', the "/Dli/" path segment, and the ".dli" extension. This looks like a blind find-and-replace that ran over the literal. A doctype whose public identifier and system URL are not the known W3C ones is probably not matched by browsers, so the page may render in a mode nobody intended. Validators would reject it outright.

The fix is to restore the exact standard text in that one literal. I change nothing else: the html element with lang and xml:lang 'ko', the space padding, and the head and meta lines stay as they are. A test should check that the generated output, after the padding, contains the exact XHTML 1.0 Strict doctype, and that "Dli" no longer appears anywhere in it.